The problem-feedback screen no longer builds. Its presenter is still typed against an old generic display-item view, while the activity now implements a dedicated feedback view contract. The presenter also relies on helpers whose shapes have since changed: the upload utility, the request model's copy method, the presenter base class's disposable container, and a coroutine scope it never declares. Users therefore cannot send problem reports with attached images. The presenter should compile against the current screen and helpers, and the submit flow should keep behaving as before.

Right now ProblemFeedbackPresent extends BasePresenter<BaseDisplayItem> and takes a BaseDisplayItem. The activity, however, implements contract.FeedbackView and passes itself from createPresenter, so the types no longer line up. updateSubmitting calls view?.showSubmitting, which FeedbackView does not have. Its lock-the-form hook is setInputEnabled, documented as true while a report is being sent, so I pass isSubmitting through as it is. showLoading comes from BaseLoadingView and stays. The submission launches a coroutine, but the class has no scope of its own, so I give it a MainScope field. That matches the main-dispatcher pattern used elsewhere for uploads.

The remaining breakage comes from the surrounding APIs. TosUploadUtils is now called directly rather than through an instance, and here I hand it file paths, using each picture's realPath and falling back to path. Other callers still pass media objects, so I still need to confirm which overload this resolves to. ProblemFeedbackRequest.copyWithFileIds is now an instance method that takes an ArrayList, so I call it on the model and wrap the id list. The model is nullable at that point, so I assert non-null. The click listener always builds a request before submitting, but I should double-check that. The base presenter's container is now named compositeDisposable, the same rename SetPasswordPresent gets.

The id check does not change. If any image comes back without a usable id, the submission aborts rather than sending a partial list. With no images, fileIds stays null. The CancellationException rethrow also stays, so cancelling the scope is not reported as a failure. A test should pin down several things: submitting is cleared and the form re-enabled on success, on upload failure and on network error; a partial upload never calls submitProblemFeedback; and the request carries exactly the uploaded ids, or null when there are no images.